The default time unit used for scheduling lives inside a `TimeUnits` holder, so every caller has to write `TimeUnits.defaultUnit`. Call sites such as the inconsistency detector's scheduled check should be able to refer to `defaultUnit` directly, and scheduling behaviour must stay exactly the same.

Right now `InconsistencyDetector` starts its periodic task by calling `HMSCoroutineScope.schedule(1000L, TimeUnits.defaultUnit)` and importing `live.hms.video.utils.TimeUnits`. The unit is being moved from inside the `TimeUnits` holder to a top-level value in the `live.hms.video.utils` package. Once that happens, the qualified reference stops compiling. In this file I swap the import for `live.hms.video.utils.defaultUnit` and pass it unqualified. The 1000L delay, the null check on `task`, and the block that calls `detectInconsistencies()` all stay as they are.

I could keep a deprecated `TimeUnits.defaultUnit` alias so callers can move over gradually. That only makes sense if something outside the module uses it, and it is an internal utility, so I'm probably better off updating every caller at once. I still need to search the project for other `TimeUnits` references and change them too. No new test logic is needed. The existing scheduling tests should still pass, and I'll check that the new top-level value resolves to the same unit the holder used, so the 1000L delay keeps its meaning.